When the mail widget on the office hub screen opens the mail list and the user returns with a result, the widget's emails are not refreshed. The hub should pick up the email list returned by the mail widget's screen so the widget shows current mail.

In onActivityResult, a branch matches requestCode 100 with RESULT_OK. It reads the "emailList" extra, parses it into EmailBean objects, and hands them to emailWidget.getEmailBean. The mail widget, EmailWidget, starts its activity with request code 10, not 100. That probably means this branch never runs for its results, and the refresh is silently dropped. The fix is to match 10, not to make the widget use 100. The widget's code is the thing actually sent, and other request codes here (0, plus whatever the earlier branches handle) need to stay distinct. I still need to look at the earlier branches and confirm none of them already catches 10.

The branch still assumes emailWidget exists, which holds only if the last response had a "mail" entry. I update the comment to tie request 10 to EmailWidget. A related fix elsewhere adds TodayFragment's own onActivityResult for request 600. A test should confirm that a result for request code 10 with an emailList extra reaches emailWidget.getEmailBean, and that one for 100 no longer does.